Several Java callbacks in this class read state straight off model objects: `showSuccess` and `requestTag` on the network view state, `eventName` on a banner, the analytics helper inside the fund analytics holder, and `persianName` on a gold item. Those classes now expose these values only through their accessors, so the direct reads break and the callbacks stop compiling. Every place that reads one of these values should go through the accessor. Behaviour must stay exactly as it is: the same success handling, request-tag filtering, analytics labels, navigation and chart-fragment arguments.

Today the callbacks reach into public fields. The real-estate list mapping updates `isEmpty` only when the state is non-null and `showSuccess` is true. The banner click builds its analytics call from `eventName` plus "Banner_" and the position. The note handler reacts only to states tagged "AddNote". On success it shows a toast and then navigates up. The fund chart logs "Fund Details Simple Chart" through `signalAnalyticsHelper` when a SEARCH event arrives. The gold handler copies `persianName` into the new chart fragment's arguments. The model side has moved these members behind properties, probably Kotlin ones without field exposure, so the Java field reads no longer resolve.

I will switch these reads to `getShowSuccess()`, `getRequestTag()`, `getEventName()`, `getSignalAnalyticsHelper()` and `getPersianName()`. I could instead expose the fields again on the model classes, for example as JVM fields. The other edited callers are already moving to accessors, though, so that would cut against the encapsulation those classes now want. Some members here are still read as plain fields: `showProgress`, `showError`, `errorMessage`, the banner's `position`, `symbolId` and `englishName`. I leave those alone, because they probably still compile as fields. Touching them would widen the change for no gain.

Edge cases are mostly about keeping order and null handling intact. The `listState != null` guard still runs before the getter, so a null state never gets dereferenced. `Intrinsics.areEqual` tolerates a null tag, so untagged states are still ignored the same way. In the note flow, the toast must still come before `navigateUp`. The accessors should return the same values the fields held. It is worth checking that none of them compute or transform anything.

The same migration is needed elsewhere. `StockChartLambda` filters on request tags, reads success, and copies `TradingChart` values. `FragmentObserver` reads success and tag. `FragmentCallbackMulti` also reads `requestTag`. Any other Java caller of these members will need the same treatment. Tests should fix the current behaviour in place:
- `isEmpty` is set only on a successful state and left untouched otherwise.
- A banner click sends "Banner_" followed by its position with the banner's event name.
- Only "AddNote" states drive loading, error and success.
- Success shows the toast and then navigates up.
- A SEARCH event logs the fund screen view.
- The gold chart fragment receives the item's Persian name.